Several screens build navigation intents in local variables with numbered names like intent1 and intent2. These names say nothing about which screen they open, so the code is hard to read and review. Each of these variables should get a name that says what it is for. Navigation behaviour must stay exactly the same.

In ExploreFragment, the broadcast handler builds a local Intent named intent1 that opens AvailOfferActivity. It passes the OFFER_ID from the home activity's intent and, when the fragment's offerModel field is not null, the offerModel extra as well. Next to it, intent1 is easy to confuse with the intent that came in with the notification. I want to rename it to something like offerIntent. The same pattern appears in other screens: the dependent and guest branches in AvailabilityCalendar, and the wait-listed modify path in BookingFragment. Those get descriptive names too.

I am only renaming locals, so every extra key, condition and startActivity call stays exactly as it is. The comments in this handler point out two things: the code reads the fragment field rather than the offerModel from the broadcast, and the notification extras stay on the home activity's intent. Both are real concerns, but I am leaving them for separate work so that this rename stays behaviour-neutral. No new test is needed. The existing flows should still open the same screens with the same extras, and the build should show that no stale references remain.